When the external-contact fill-in form is reopened with saved data, the detailed address field does not show the street address the user entered. It shows the district name again, which already appears in the province/city/district line. The saved detailed address should come back so it can be reviewed and resubmitted correctly.

In OutReachFillInfoFragment1, the code that fills the form from mOutReachFillInfoBean builds tv_address_ssq from the province, city and district names. It then sets etAddress from getNowAddressDistrictName(). The address edit text is labelled 地址 and is meant for the detailed address, so this looks like a copy slip from the line above. The bean has getNowAddress() for that value. The result is that the user's street address disappears on reload, and if they submit without noticing, the district name probably overwrites it.

The fix is to read getNowAddress() into etAddress. The province/city/district line stays as it is. If getNowAddress() is null, setText shows an empty field, which is fine. I should probably check that whatever saves the form writes etAddress back into the same nowAddress field, so that a round trip keeps the value. A test should load a bean whose nowAddress differs from its district name and check that etAddress shows the nowAddress value.